The application component gives no way to reach the device's Bluetooth adapter, so any feature that needs Bluetooth has to find it on its own instead of getting it through injection like every other system service. The component should expose the adapter and make clear that it can be absent on devices without Bluetooth. The component's accessors are also written as Java-style getter functions, so Kotlin callers end up with chains like `getPlatformUrl().getPlatformUrl()`. They should read as ordinary Kotlin properties, and existing Java callers and the split between the application-qualified and default contexts must keep working.

Today `ApplicationComponent` declares every dependency as a getter function: `getApplicationContext()`, `getDefaultContext()`, `getCryptLib()`, `getPlatformUrl()`, `getOkHttpClient()` and the rest, with `prefs()` at the end. Kotlin code that uses them has to call the getters directly, as in `Injector.applicationComponent().getPlatformUrl().getPlatformUrl()` in `CmaAccessActivity`. There is no entry for Bluetooth at all, and that gap is what I actually need to close.

Before adding the new member, I want to convert the existing getters into `val` properties so the interface has one consistent style. Kotlin compiles a `val foo` on an interface to a `getFoo()` method, so the generated Java activity component can keep calling `applicationComponent.getDefaultContext()`, `getApplicationContext()` and `getPrimaryColor()` unchanged. That makes the conversion mostly a Kotlin-side cleanup. Keeping the old functions next to new properties would produce JVM signature clashes, so this is not an option. The one detail I must get right is the qualifier. `@Application` currently sits on a function. On a property it has to become `@get:Application` so it still lands on the getter. Otherwise the application context and `defaultContext` would both be bare `Context` bindings, and the documented rule that they must not be swapped would quietly stop holding. I'm leaving `prefs()` as a function because its name is not a getter and callers already use it in that form.

The adapter becomes `val bluetoothAdapter: BluetoothAdapter?`. It is nullable because devices without Bluetooth have no adapter, and I would rather every caller see that in the type, the same way `cryptLib` is already nullable. The implementation will probably obtain it through `BluetoothManager` from a context, and it must return null instead of throwing when the service or adapter is missing.

Every implementer and every Kotlin caller has to follow along. In `DaggerApplicationComponent`, the helper builders such as `createUserDetails`, `createActAsOtherAccountProvider` and the retrofit client setup switch from calling getters to reading properties. The delegating `DaggerFitnessApplicationComponent` needs overrides that forward `bluetoothAdapter` and `prefs()` to the wrapped component, which also means importing `VelratoPrefs` there. Kotlin call sites like `CmaAccessActivity` move to property syntax. Other Kotlin users of the old getter names probably exist and will fail to compile until I update them, so I need to search the project for them.

A test should check that the application-qualified context and the default context still resolve to the intended objects. It should check that `bluetoothAdapter` is null on a device or environment without Bluetooth, and that the wrapping fitness component returns the same adapter and prefs as the component it delegates to. Compiling the Java activity component against the new interface confirms that the getter names Java sees have not changed.